Several presenters, including the country-choice screen, talk to their LiveData fields through short method names like `i(...)` and `m(...)`, which make it unclear when they subscribe and when they publish. These calls should use the standard LiveData names so the presenters read plainly and stay maintainable.

In the country-choice presenter, `initDataEvent` subscribes to `viewModel.countryData` with `i(viewLifeCycleOwner, ChangeObserver)`. The search handler filters `DataRepoCountry`, sorts the result with `CountryInfoComparator` and publishes it with `m(countryInfoList)`. By their arguments, `i` is a lifecycle-bound observe and `m` is a value update. The short names hide that, and hide whether the update is synchronous or posted. The search work probably runs off the main thread. The Alexa presenter does the same from Retrofit callbacks and the beep and debug presenters from worker code. So I use the stock `observe` and `postValue` rather than `setValue`. I should confirm `m` really had posting semantics so delivery timing does not change.

One edge case with `postValue`: values posted in quick succession before the main thread runs are coalesced, and only the last list reaches the adapter. That is fine for a search filter. Every presenter using these short names needs the same rename, and I still need to search the project for leftover `i(`/`m(` calls on LiveData. A test should check that a filter result reaches the bound observer and refreshes the adapter.